Two toasts in SMSFullTest, the low-storage warning and the "saved" message, pass the raw number 1000 as their duration, as if it were milliseconds. Toast only accepts its short or long length constants. The calls should pass a proper duration, matching the cleanup in the other test activities.

The second argument to Toast.makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. The 1000 in both calls, the one for lms_rcv_error_memody_title when MemoryUtil.isDeviceStorageLowMemory() is true and the one for str_popup_msg_saved in the progress dialog's onDismiss, is probably a mistaken millisecond value. It probably shows as a short toast anyway, but it misleads readers and trips lint's constant checks. The other activities are getting the same cleanup, with their bare 0 and 1 becoming the named Toast constants.

Here I'll route both calls through a single class-level TOAST_TIME constant instead of inlining a Toast constant twice. That keeps the two messages consistent and gives one place to change the length. It should be defined as Toast.LENGTH_SHORT, which probably keeps today's visible behaviour. The declaration has to exist in the class or the file won't compile. There is little to unit test. A lint run with no wrong-constant warning on these calls, plus a manual look at both toasts, is the practical check.